When the player gets hurt by a follower on land, they should be knocked away from it, but they stay where they are. In deep water, touching a hurting actor from above should push the swimmer up and out of it, but it does not. Either way the player can stay inside the danger and keep taking hits. Both knockbacks should work.

Two places in cActor seem to cause this. In the STATE_MOVE_TO case (9), the update step sets m_mech[3] to half the vertical gap, deltaY / 2, but it always sets m_mech[2] to 0. So a hurt knockback driven through that state can only move the player vertically, never sideways. I'll give the horizontal axis the same rule: half of m_MCStateParams[0] minus m_mech[4]. The snap to zero below 256 then covers both axes, and I'll update the comment to say so. In the overlap code, when s_y is negative, s_overlap is computed as Math.abs(s_y) minus yohmHeight. That is probably negative for a real overlap, so dy = (s_overlap << 8) + 5120 ends up too small and the swimmer isn't lifted clear. Flipping it to yohmHeight minus Math.abs(s_y) matches the positive branch.

The test on level 7 needs to pin down both fixes. On land, standing under the follower loop near x 1668 must cost health and move the player at least 8 px sideways. In water, with swimming confirmed, putting the feet 12 px into the 24 px actor below must cost health. The smallest y seen over 1.5 s must also reach at least 24 px above the starting y of 276.